The binding class for the included bottom choice layout is being renamed across the editor screens. The old name carries a redundant "Editor" prefix and is out of step with the other binding names. The text editor's main binding still refers to the old class, so it must use the renamed one to keep compiling.

In FragmentEditorTextMainBinding, the constructor casts bindings[8] to app.databinding.EditorBottomChoiceLayoutBinding when it passes the included layout to the super constructor. onFieldChange casts local field 0 to that same type, and onBottomChoiceLayoutChanged takes it as its parameter. The bottom choice binding is now called BottomChoiceLayoutBinding. The effect, filter template, mask and watermark bindings are switching to it too, so this file would no longer compile once the old class goes away.

The fix is to replace the type in all three places with app.databinding.BottomChoiceLayoutBinding. I keep the fully qualified form this file already uses. The include slot, the single observed local field, and the dirty-flag handling stay as they are. Only the type name changes. I probably still need to check that the parent EditorTextMainBinding's constructor signature and field type use the renamed class, since the super call has to match. A build is the real test. After it, opening the text editor should still show the bottom choice bar, and changes to it should still mark the binding dirty.